In the drama schedule list, the ad image below the subject opens its link through an inline click listener tied to the view holder. The click behaviour should sit in one named, statically reachable place on the adapter, so it can be reused and tested on its own. What the user sees must not change.

Right now, when the ad holder is bound, an anonymous listener is set on iv_ad_below_subject. It calls Router.openBrowser with the adapter's context and the URL from AppConfigModel.advertData.collect_up[0].data.url. That logic only exists inside the lambda, so nothing else can call it and it cannot be exercised without a bound view. I plan to move it into a companion-object function annotated @JvmStatic that takes the adapter and the clicked view. The listener then just forwards this and it. I choose a static function over an instance method so Java callers, and probably tests, can reach it without going through an instance-bound reference.

The view parameter is unused for now, but it keeps the signature shaped like a click handler. Behaviour should stay identical. The URL is still read at click time, not at bind time, and the handler still assumes collect_up has at least one entry, just as the binding code assumes when it loads the image. A test should check that onAdClick opens the browser with the first collect_up entry's URL using the adapter's context.